The voice live feed loader fails to build because it still calls `fetchVoiceLive` on `GetAllVoiceLiveUseCase`. That use case now exposes its work under the standard use-case entry point, `execute`. Both the refresh and load-more paths need to call the current entry point so the feed compiles and keeps loading public rooms.

Today `VoiceLiveFeedDataLoader` calls `GetAllVoiceLiveUseCase.fetchVoiceLive` in two places. `requestRefresh` passes `GetPublicRoomParams.create()`. `requestLoadMore` passes `GetPublicRoomParams.create(cursor)`. Each call takes a callback whose result is folded. On the failure side it reports `onReceiveData(null, false, false)` or `onLoadMoreReceiveData(null, false, false)`. The use case has probably been aligned with the other use cases that use an `execute` method taking params and a callback. If so, `fetchVoiceLive` no longer resolves and this loader breaks.

The smallest fix is to rename the call at both sites to `execute`. The params, the trailing lambda and the `fold` handling stay as they are. I still need to check that `execute` takes the same params type and calls back with the same result type, so the existing `fold` branches type-check without changes. I also need to search for any other callers of `fetchVoiceLive`. A test should confirm three things: refresh requests with no cursor, load-more passes the current cursor, and a failure result still reports null data with both flags false.